Cursor-reading loops across the app count rows in a variable called `noOfScorer`. That name says nothing about what it does and confuses anyone reading the code. It should be renamed everywhere to say that it counts rows read from the cursor, with no change in behaviour.

In `Tab1Fragment`, the friends cursor from `getFriends(to)` is walked with `moveToFirst` and `moveToNext`. The loop stops when `isAfterLast()` is true or when `noOfScorer` reaches `getCount()`. The counter goes up once per row before a `OneComment` built from columns 1 through 21 is added to the adapter. So it is a count of rows read, kept as a second cap on the loop. The name `noOfScorer` hides that, and the same pattern appears in `Potaradio1`, `Potaradio1Comment`, `CopyOfBuyerProduct`, `Jobs` and probably more files.

I am renaming it to `rowsRead` in every copy and leaving the logic alone. That includes the comparisons, the increment placement and the spots where the counter is also used as an array index, such as the emoticon loops that stop at `getCount()-1`. Restructuring the loops, for example dropping the redundant counter, is a separate change. Since nothing should behave differently, a test only needs to pin down that the adapter still receives one item per cursor row, in order.